Attaching a file to an attachment row goes wrong when the file cannot be read. The row's name and type are still filled in, even though no data was stored. The Save button also ignores rows that have a type but an empty name, such as ".bashrc". Rows should only show a file that was actually read, and any row with something attached should be saveable.

In the attach branch, ButtonEditor calls encodeFileData and then writes the file name and type into the row no matter what happened. encodeFileData shows a dialog on an IOException but returns void, so the editor can't tell that the read failed. The row then shows an attachment with no matching Base64 entry. I'm making encodeFileData return a boolean that is false on a read error, and the editor returns early when it gets false. The error dialog stays inside AttachementTable. I won't add a second one here. I'll also check other callers of encodeFileData, since the signature is changing.

On the save side, the editor treats a row as empty when column 2 is "". The split at the last dot gives ".bashrc" the name "" and the type "bashrc", so such a row can never be saved. The check should require both column 2 and column 3 to be empty. Tests should cover three cases. A failed read leaves the name and type cells unchanged. A successful read fills them. A dotfile row opens the save dialog.